The item dialog's binding still calls the click-scale, background-colour and stroke-colour binding adapters as if they were extension functions on the view. The adapters are ordinary functions that take the view as their first argument, so these calls need to match.

Right now executeBindings in ItemDialogBindingImpl calls mboundView0.setClickScale() on a full rebind (dirty bit 8L). Whenever the selection-related flags are dirty, it also calls mboundView0.setDrawableBgColor(colorStr1) and mboundView0.setDrawableStrokeColor(...). The adapters are declared as plain top-level functions. For example, setDrawableBgColor(viewGroup: ViewGroup, bgColor: String?) casts the background to QMUIRoundButtonDrawable. The Java bindings already call them that way, passing the view as the first argument. I could turn the adapters into extension functions instead. That would touch every adapter declaration, so I'll change only this call site to setClickScale(mboundView0), setDrawableBgColor(mboundView0, …) and so on.

The adapters' package probably moved as well, so this file's import of them needs a look. The conditions and their order stay as they are. Click scale still runs only on a full rebind, and the colour calls still run together. A test should check three things. Click scale is applied once on a full rebind. A selection change updates both the fill and the stroke. The root's background must be a QMUIRoundButtonDrawable, or the cast throws.